When a payment receipt is submitted from the pay result screen, the attached file list does not reach the server as proper JSON. The request body should carry `fileList` as a real JSON array of file entries so the backend can read the uploaded receipt files.

Right now the request body is built as a `JSONObject` with `receiptNo` and then `fileList` put straight in. `fileList` is probably a Java `List` of plain objects. `org.json`'s `put` does not reliably turn a `List` of arbitrary beans into nested JSON. Depending on the Android org.json version, it may store the list as an opaque value that serializes through `toString()`. It may also wrap it in a `JSONArray` whose elements are just the objects' `toString()` results. Either way, the server gets something other than an array of objects with fields.

Gson is the simplest fix. I serialize `fileList` with `new Gson().toJson(...)` and parse the result back into an `org.json.JSONArray`. The outer body stays a `JSONObject`, so the existing request code is untouched, and each element's fields are written properly. Hand-building the entries would repeat every field name. If the list is empty, the result is `[]`. If it is null, Gson writes "null" and the `JSONArray` constructor throws `JSONException`, which the existing catch only logs. A test should check that the posted body's `fileList` is an array of objects with the expected field names and values.